Editing a reminder can leave alarms in the wrong state. Repeating alarms should first go off at the next matching time, never at a moment that has already passed today or earlier this week. Saving an edited one-time reminder should cancel the alarm it replaces. Switching a weekly reminder to daily should cancel every weekday alarm and leave one daily alarm. Today's tests only compare against "this day or week at the chosen time", so they pass or fail depending on when they run and cannot catch a past start. The tests should pin the correct behaviour regardless of the clock.

The edit-screen tests compare the weekly alarms' trigger times against the `seconds` helper. That helper takes the current instant, optionally forces the day of week within the current week, and sets the hour, minute and second. A weekly Friday alarm at 18:00 is therefore expected at this week's Friday 18:00, even when that moment has passed. An alarm scheduled in the past is not harmless: the alarm manager treats it as due, so the user gets a reminder straight after saving. The tests as written accept exactly that, and their result also depends on the day and hour they run.

I am replacing `seconds` with an assertion in the shared test helper, `assertNext`. It reads the alarm's trigger time back into a calendar and checks the hour, minute and second, and the day of week unless 0 is passed. It then checks that the trigger is strictly after now and no more than one interval after now. That describes "the next occurrence" without recomputing it the way the production code does, so a bug shared by both sides cannot hide. I prefer this to keeping `seconds` and moving its result forward by a day or week, because that copies the scheduling logic into the test.

For the fixtures I am using 00:00:00 rather than 18:00. Today's midnight has always just passed, so code that schedules "today at that time" fails on every run instead of only in the evening. This makes the tests deterministic. For weekly alarms, if today is the chosen weekday the next midnight on that day is seven days away, which still satisfies the check against the `7 * AlarmManager.INTERVAL_DAY` interval. The strict "after now" comparison would only trip if a run happened exactly on midnight. I suspect daylight-saving changes could shift the hour check, so that still needs a look if it shows up.

In `ModifyActivityTest` the weekly-save test switches to `addWeekly` at 00:00:00 and asserts Friday and Sunday through `assertNext`. The one-time test now calls `schedule(11)` first, so an alarm for the stored id really exists. After saving it asserts that `alarm(11)` is null and that exactly one alarm remains, the one at `row.getAlarm_id()`. This makes sure the edit replaces the old alarm instead of adding a second one. I am also adding a weekly-to-daily test. It schedules 101 and 104, toggles the weekly box off and the daily box on, and saves. It then checks that both weekday alarms are gone, only one alarm is left, the row reads DAILY_ALERT, and its alarm is the next midnight.

The other suites that imported `seconds` need the same move to `assertNext`: the add-task, alarm-services and alert tests. Their fixtures move to midnight for the same reason. The production scheduling paths that build today's calendar and pass it straight to the alarm manager probably have to move past times forward, and I still need to check each one. `ModifyActivity1` also needs `initialiZeAllViews()` to run after the Typeface is created, since it sets the font on the views it finds. It must still run before the loop that reads the alert checkboxes and `weekLayout`, and I will keep the comment accurate about that order.

What the tests must pin down: each repeating alarm's first trigger is in the future, lands on the chosen time of day and weekday, and is at most one interval away. Editing cancels the alarms the row used to own. The final alarm count is exact, so a stale alarm cannot survive alongside the new one.